The test driver can launch the app and step through activities, but no helper logs a user in from a cold start. Every test that needs a logged-in session would have to repeat the login screen steps: account, password, and the captcha image code. We want one reusable way to reach the main screen as a given user, with the password overridable so tests can also try wrong passwords.

Right now AppDriver offers launch(), next() for waiting on the next activity, waitFor, click, and a text helper over visible TextViews. What's missing is the sequence that walks from LaunchActivity through LoginActivity to MainActivity the way a person does it. I want that done through the real UI and not by planting a session token, so the login screen itself stays covered. The password defaults to user.password but can be passed in, which lets tests cover a bad-password case. That case probably needs its own helper, though, since this one ends by waiting for MainActivity.

The captcha image loads asynchronously, so I wait until ivVerification's drawable is non-null before I read the code. Otherwise latestCode() could return a code from an earlier request, or no code at all. The code comes from the fake backend's auth, through backend.auth.latestCode(). That accessor still needs checking, or adding in Backend. The field id etPasssword is spelled oddly, but I must use it exactly as the layout defines it. A test should log in a known user and assert that a MainActivity comes back.